In the base activity, the toast helpers do not show toasts. showToast and showToastRes2 recolour the title bar, and showLongToast fills in the empty-page message. The network response callback also never reaches the activity's own onResponse. Subclasses that call these helpers or depend on that callback get the wrong behaviour. The helpers should show real short and long toasts, and responses should reach the activity.

At the moment showToast(msg) and showToastRes2(resId) pass the text to baseViewManager.setTitleDefaultColor, and showLongToast(msg) passes it to baseViewManager.showEmptyMessage. None of these calls puts a message in front of the user the way their names promise. I'll have showToast and showLongToast call Toast.makeText with LENGTH_SHORT and LENGTH_LONG, which needs the android.widget.Toast import. showToastRes2 will resolve the string with getString(resId) and then hand it to showToast, so only one place builds the short toast. I'm not sending everything through baseViewManager, because its methods do different jobs and none of them shows a transient message.

There is a second bug in the anonymous response listener. Its onResponse(requestId, object) calls onResponse(requestId, object), which resolves to the listener's own method. That means it recurses forever and never reaches the activity. Qualifying the call as BririVanBaseActivity.this.onResponse sends it to the activity's method, and hideEmptyPage() still runs first. A test should check that a response reaches the subclass's onResponse exactly once, and that each helper shows a toast with the right text and duration.